The composer's buffering of change operations has no direct test coverage, so regressions in how queued edits are coalesced go unnoticed until something downstream breaks. We want it pinned down that adjacent node removals merge into one, that a move up cancels a node still waiting to be pushed, that seeking forward records a single advance by the distance, and that seeking backward fails loudly.

The buffer sits between the composer and the ChangeSet's operation stack and holds some work back so it can be merged before it reaches the stack. Two removals at the same index (2 with count 1, then 2 with count 3) should end up as one RemoveOp with arguments 2 and 4 once flushPendingOperation runs. A node that is queued in pendingNodes and then followed by moveUp should leave nothing behind, so after flushPending the stack holds only that one remove. Seeking with lastPosition 5 while the reader is at 9 should write an AdvanceOp with argument 4. A node queued after that should come out as a PushNodesOp whose object argument is an array holding just that node. If any of these merges silently stops working, the output is still valid but bigger, so only a test against the raw stack will catch it.

I check everything by reading opCodes, intArgs and objectArgs straight off the stack, using opCodesSize and intArgsSize, and not by replaying the changes. That keeps the expectations exact. The last case puts the reader at 3, which is behind the position already reached, and expects seek to throw IllegalStateException. Going backwards is a caller bug and should not quietly produce a negative advance. The test uses fields such as pendingNodes, lastPosition and composer.reader.position, and a UiComposer built with null arguments. Those may need to be reachable from the test, which still needs a look.